Scheduling or cancelling pending file operations can silently wipe out work that is already queued. If the index file is damaged, for instance cut off in the middle, it is read as empty, and the next schedule or cancel call overwrites it. A worker process that is applying the queue at that moment can also have the index rewritten under it.

Listing should still show a damaged index as empty. Schedule and cancel should instead fail with a clear message and leave the file untouched, both when the index cannot be read and while a worker is applying it.

Today `readIndex` turns any unreadable index into an empty `PendingFileOpsIndex`. The schedule path takes `INDEX_MUTEX`, reads, merges and writes, so a corrupt file becomes a fresh index holding only the new operation. The existing test `anUnreadableIndexReadsAsEmpty` pins exactly that: it writes "not json {" and expects a successful schedule with one pending entry. That is the data loss. A truncated file such as `{"operations": [{"type": "delete"` probably held real operations, and rewriting it discards them. The mutex only orders calls inside this JVM. The worker is a separate process, so nothing stops a schedule or cancel from rewriting the index while the worker reads or updates it.

I want `readIndex` to throw `IOException` on a bad file rather than return an empty index. Only `getPendingOperations` will catch that and treat the index as empty, because listing must not fail. Schedule and cancel will let the error surface as `ok` false. For the worker, I'll take a cross-process `FileChannel` lock on a lock file beside the index, inside the existing `synchronized` block, around the whole read-merge-write. The mutex stays, because a JVM cannot take two overlapping `FileLock`s on one file. The mutex serialises threads first, and the file lock then covers other processes. The expected message says the operations "are being applied by a running worker", so I will probably try the lock without waiting and fail at once rather than block. The cancel path, which also calls `readIndex` under the mutex, needs the same wrapping.

The tests need to pin the following. For a truncated index, listing reports zero operations. Schedule and cancel both return `ok` false, and the file bytes are unchanged afterwards. For the lock, a `FileLock` taken in the test JVM would not show how another process behaves, so the test starts a child JVM. It uses the current java command and classpath, runs a `main` on the test class that locks `index.lock` next to `index.json`, prints "locked" and sleeps.

The test waits for that line before acting. It then asserts the exact schedule failure message, that cancel returns `ok` false, and that the queued index content is unchanged. The child is destroyed in a `finally` block so it never outlives the test.